Many screens decide whether a server reply succeeded by comparing msg.arg1 with a bare literal 1, and sometimes 0 for "not logged in". These magic numbers obscure intent and can drift from the controller's result codes. The handlers should use the controller's named result codes instead.

In WithdrawDepositActivity, the DO_WITHDRAW_BACK case dismisses mWithDrawConl's progress dialog and then checks msg.arg1 == 1 before treating msg.obj as the message to toast. The literal 1 silently assumes how the controller encodes success. Sibling handlers do the same with 1 and 0, for example VersionInfoActivity, RestPSWActivity, FeedBackActivity and StockActivity. I will reference CyberwayBaseController.SUCCEED here, import it, and do the same in the other activities and the fragment. Where those also test 0, I will use NO_LONGIN. That keeps a single source of truth, which is better than defining a local constant in each screen.

Behaviour depends on SUCCEED really being 1 in CyberwayBaseController, and that still needs a look. If it holds, every branch stays the same. A test should send DO_WITHDRAW_BACK messages with arg1 equal to SUCCEED and with another value, and confirm which branch runs.